The high-score award type is written as a bare literal 1 in several places: in the database queries and inserts for high scores, and in the awards screen, which uses other raw type numbers too. Readers have to guess what the numbers mean, and a typo or renumbering could quietly break high-score lookup. Award types should be referred to by name wherever they are used.

In SQLiteManager, high scores are stored as award rows whose type is 1. The read path builds a where clause with COL_AWARD_TYPE equal to 1. putHighScore creates an Award with setType(1). A third query, inside a transaction, filters on the same literal. In SQLiteManager, only the comment "Type 1 marks a high-score row" links the number to its meaning. The awards activity has the same problem with 1, 0 and the 20010–20100 range. If any of these drifts from the others, high scores get written under one type and read under another, and the code gives no error.

I will point all three SQLiteManager sites at AwardSystem.TYP_HIGH_SCORE. The awards activity's filter and title lookup move to AwardSystem constants as well. I expect the constant to hold 1, so the stored rows and the SQL do not change. It is still worth checking its value before relying on that, because a different value would orphan the high scores already saved. The string concatenation still works with an int constant. A test should put a high score for a user and read it back, both for a named user and for a null username, and confirm the stored type is the high-score type.